The animation set loader keeps every table it reads under placeholder names like intTable, intTable2, byteTable, byteTable2, shortTable, indexTable, matrixA, matrixB and extra. The format description elsewhere already says what each table holds: frame references, per-frame box rows, piece counts and starts, packed pieces, per-action motion and step data, steps, body and attack boxes, motion records. The code does not say it, so anyone reading the drawing, hit-box or motion code has to map the names back by hand. The fields should carry names that say what they hold, with loading and runtime behaviour left exactly as they are.

The reader fills a chain of tables in a fixed order. First a count and that many ints of frame references. Then a frame total, followed by two bytes per frame, one byte per frame, and frameTotal+1 shorts. Next come a count of packed piece ints, an action count with two byte arrays and actionCount+1 shorts, and a step count with twice that many shorts. After that, two box counts each give four shorts per row, and a final count gives five bytes per motion record. The format comment already explains each of these. The field names do not: intTable against intTable2, byteTable against byteTable2, matrixA against matrixB. Actor2 then reads code like bank.indexTable[bank.shortTable[actionId] + ...] and bank.matrixA, which tells the reader nothing.

I'll rename every one of these tables, and every count except frameTotal, to match its role. The frame-level group becomes frameRefs, frameBoxRows, framePieceCounts, framePieceStarts and pieces. The action-level group becomes actionMotions, actionStepCounts, actionStepStarts and steps. The boxes become bodyBoxes and attackBoxes, and the motion records become motions. I considered keeping the old names and only adding inline comments. But the accesses in Actor2 are where the confusion lives, and comments at the declarations don't help there. Renaming also lets the format comment and the code use the same words.

Nothing about reading may change. The shifts by 1 and 2, the multiply by 5, the +1 lengths for the start arrays and the order of reads all stay the same. Only identifiers move. The comment above frameBoxRows, which says the start array holds frameTotal+1 entries, is updated to use the new name. release() keeps nulling the same set of arrays under the new names. It still leaves frameIds, partSprites, framePieceStarts, actionStepStarts, remap and remapTable alone, as it does today. Any question about that is separate from this rename. frameParts, frameIds, partSprites, remap and remapTable keep their names.

Visibility stays as it is. actionStepCounts, actionStepStarts and steps remain public. The rest stay protected or private, because Actor2 and possibly other code reach them. Any code touching the old names breaks at compile time, so the compiler will surface each use. This fits a rename better than anything that might silently change behaviour.

Beyond this class, Actor2 needs updating in setAction and the method that sets the sequence to the last step, loadFrameParts, getMotion and drawFrame. The format comment has to use the new names, with the piece description pointing into frameRefs. DataGen's comments describing the tables it writes should use the same vocabulary. Other callers may reach the public fields, and I still need to search the project for any remaining uses of the old names.

For a test, I want to pin down that loading a set written by DataGen gives the same results as before. That means the same piece count and pieces drawn for a given action and step, the same body and attack box rows from loadFrameParts for types 1 and 2, null for other types, and the same four motion bytes from getMotion. The step count used by setAction with flag 2 should also stay the same. Since only names change, a round trip through read and these accessors should match values computed from the written bytes directly.